Both shape serializers use the parameter name `v` in `writeShape`. The text one also copies it into a second local, `shape`, and the string writer assigns `ch` inside the `switch` expression. This makes the code harder to follow than it needs to be. I want both serializers to read clearly and consistently, with no change to the output.

In the text serializer, `writeShape` takes `v` and assigns `i` inside the `if` condition with `(i = shapeIds.indexOf(v)) != -1`. After the DEF/USE branch it declares `PersistentShape shape = v` and uses `shape` from then on, so one object goes by two names. The string-writing loop declares `char ch` outside the loop and assigns it inside `switch (ch = v.charAt(i))`. The base `ShapeSerializer.writeShape` also names its parameter `v`, although it already computes `i` as a plain initializer.

I plan to name the parameter `shape` in both methods and drop the alias. In the text version I'll initialize `i` from `indexOf` and test `i != -1`. I'll move `ch` into the loop body as its own declaration before the `switch`. This is a rename and restructure only. The register-before-write order, the comment explaining why it matters for re-entrant references, and the use of equals-based `indexOf` all stay as they are. Any test should check that the serialized text is unchanged, both for shapes that are reached repeatedly or recursively and for strings that contain quotes.